The search screen's Dagger factories build the wrong use cases. SearchScreenSourceFactory produces the suggestions use case, but the search screen needs the search-history one. The search and add-favorites screens are being wired into the app component. Each factory has to supply the use case the screen actually consumes, or the graph hands the view model the wrong type.

Today SearchScreenSourceFactory implements Factory<GetSearchSuggestionsUseCaseImpl>. Its static newInstance takes a SearchDataSource and constructs a GetSearchSuggestionsUseCaseImpl, and get() pulls the data source from queryProvider and delegates to newInstance. The sibling SearchQueryResultFactory has the same mismatch: it builds GetSearchResultsUseCaseImpl where the screen wants SearchTextEnteredUseCaseImpl. Now that AppComponentImpl imports these factories and registers SearchScreen and the search view model, the produced types have to line up with what the view model's constructor or injector expects. I don't want a second factory beside this one. The class structure, meaning the provider field, the static shortcut and get(), is correct, and only the product type is wrong. So I keep the class name and swap the generic argument, both return types, the constructor call and the header comment to GetSearchHistoryUseCaseImpl.

I still need to check that GetSearchHistoryUseCaseImpl takes a single SearchDataSource in its constructor, and that nothing else probably depends on this factory yielding the suggestions type. A test should pin down that newInstance and get() both return a GetSearchHistoryUseCaseImpl, and that get() calls the provider.